Showing and advancing a counting progress dialog takes the same dozen lines, repeated in several places. These are the file recycle bin's delete and restore, the screenshot cleaner, and the screenshot recycle bin's restore. Each copy builds the parameters, packs the arguments, shows the dialog under a tag, and later finds it by tag to move the bar. The copies can drift apart. The dialog class itself should own this, so every caller gets the same behaviour.

Today every caller hand-builds a ProgressDialogFragment.Parameter. It sets message, max and id, and clears indeterminate only when the count is above 0, which keeps a zero or unknown total spinning. It then puts the parameter into a Bundle under "parameter" and calls show on the activity's support fragment manager with a tag. Updating means findFragmentByTag, a null check because the dialog may already be gone, a cast and setCurrentProgress. FileRecycleBinActivity wraps both steps in private helpers. The runnables handling the screenshot screens inline the same code. I'll move both steps onto ProgressDialogFragment as static methods that take a FragmentActivity. A shared base-activity helper would not fit, because the runnables hold plain activity references. Keeping it next to the dialog also keeps the "parameter" argument key private to the class that reads it.

The callers then shrink to one call each. FileRecycleBinActivity drops its helpers and its Fragment import, and the runnables drop their Bundle imports. Resolving the message string stays with the caller. Tags and ids must carry over exactly, because updates find the dialog by tag. A test should check three things: max 0 stays indeterminate, a positive max turns determinate, and an update after dismissal does nothing.